A rank filter on an OLAP data item that ranks by the name of a measure, such as bottom 1 by [Measures].[Amount], is wrong today. The rank must use that measure. The MDX should come out as BOTTOMCOUNT of the set, 1, ([Measures].[Amount]), so that only the lowest-ranked member (ES in the sales cube) remains.

Today the rank tuple is built from step.getRankQualifiers() and nothing else. That list is the tuple of the rank qualifiers. A DataItemRankFilter can also be built with an array of rank names, which are the unique names of measures. Such a step probably has no qualifiers, so the tuple passed to buildRank comes out null or empty. The rank then loses the measure it was meant to rank by. The names are already on the step through getbyRankNames(), so the mapping is the part that is missing.

The least intrusive fix is to fall back inside RankFilter and leave buildRank as it is. If the qualifiers are null or empty and getbyRankNames() is not null, I wrap the names with Arrays.asList and pass that list as the tuple. Qualifiers still win whenever a step has them, so existing ranks keep their output. I choose this over changing how the step is built, because rank steps from other paths might only carry names. buildRank takes a raw List and probably formats each entry into the tuple text. I still need to check that plain unique-name strings format correctly there. A test should add a BOTTOM COUNT rank of 1 by "[Measures].[Amount]" on the Geography row. It should assert the query contains "BOTTOMCOUNT({{[Geography].[Country].MEMBERS}}, 1, ([Measures].[Amount]))" and that the labels are just ES.